The instant-order list response handler still reports to the view through the old callback names (onSuccess, showError, onDisable, onSetOnlineStatus). The new list view model answers to a different set of callback names, shared with the order grabber. The handler needs to report through those names so responses reach the new view model and the screen updates.

Today OrderListResponseRunnable switches on data?.errno. On success with a data payload, it tags every order in orderInfo.orderList with mPullType = 4 and passes orderInfo to onSuccess. On DISALLOW with a disableInfo, it calls onDisable. For any other errno with an onlineStatus, it calls onSetOnlineStatus. Every branch that lacks its payload falls back to showError. The new InstantOrderListViewModel implements FetchDataCallback<OrderInfo>. The grabber's callback already uses onDisallow and onStartOffIntercept. So I am renaming the calls to onFetchSucceed, onFetchFail, onDisallow and onStartOffIntercept, which keeps list and grab outcomes under the same vocabulary. The branching and the mPullType tagging stay the same.

Other work follows from this. The view interface this runnable calls through probably needs the same renames, and every implementer does too. I still need to check that. A test should drive each errno branch, both with and without its payload. It should confirm which callback fires, that the request object is passed through unchanged, and that each order arrives with mPullType 4.